The app's shared classes (entities, networking, utilities, analytics, views) no longer live under the com.solvivo.app package. They now sit under solrinor.app.xfb. The dynamic-detail screen ("楼盘动态详情") still imports them from the old location, so it no longer compiles. Its imports need to point at the classes' current home, and ShareActivity needs to resolve from the activity package, so the screen builds and behaves as before.

Today this activity pulls DynamicInfo, Result, RemoteImageManager, HttpApi, the various utils, Analytics, RemoteImageView and SolvivoDialog from com.solvivo.app. Those packages have moved to solrinor.app.xfb, so every one of these imports breaks. BaseActivity and R stay under com.solvivo.solrinor and keep their imports. The fix is a straight package rename of each import, with no logic change. A wildcard import would hide which classes are used, and adding a compatibility shim package would only postpone the move, so I am rewriting the imports one by one.

ShareActivity is probably referenced here without an explicit import. That used to work only because it shared the old package. Now that it lives in solrinor.app.xfb.activity, it needs an explicit import. The sibling screens (the house detail screen, PublishDynamicListActivity) get the same treatment, including fully qualified uses of Result. I still need to check that no other fully qualified com.solvivo.app references remain in this file. The real check here is a clean compile, plus a quick run of the detail screen and its share action.